The album browser for a single artist is hard to maintain. It imports from packages with single-letter names, such as `us.syvitro.e`, `us.syvitro.m` and `us.syvitro.marine.j`, that say nothing about their contents. Shared helpers are also called by names that differ from screen to screen for what is probably the same operation. The shared packages and helper APIs are being moved to descriptive names, and this screen must compile against them and keep behaving exactly as it does now. The user-visible song and artist menus, playback, shortcuts and blacklist all stay the same.

Today this activity pulls its listeners, loader, models and utilities from packages named by single letters. Those are `us.syvitro.e`, `.h`, `.i` and `.m`, plus `marine.a`, `marine.d` and `marine.j`. Nothing in those names tells a reader what lives there. The helper methods it calls also have uneven names. It calls `ActivityStyler.applyBackground`, while the playlist track screen calls `applyTheme` for what looks like the same styling step. It asks `FeatureChecker.canAddShortcuts()` while the track browser asks `isShortcutSupported()`. Song actions are spelled `searchSong`, `queueSong`, `playSong` and `shareSong`, even though other screens talk about tracks and lists.

The shared code is being reorganised around descriptive packages. Those are `interfaces`, `loaders`, `models` and `utils` at the top level, and `adapters`, `helpers` and `utils` under `marine`. The helper APIs are being settled on one name each. So this file has to follow. Nothing here changes behaviour. The job is to point every import and call at the new names.

The simple part is the imports: a one-for-one package rename per class. The call sites need more care, because one of them changes shape, not just name. `FeatureChecker.isShortcutSupported` now takes a context, so I pass `this` where `canAddShortcuts()` took nothing. `ActivityLauncher.start` becomes `startActivitySafely` with the same arguments, and that happens in both the click handler and the artist popup. `MenuUtils.showPopup` becomes `showPopupMenu` in both popups. `PlaylistHelper.addSongToPlaylist` becomes `addTrackToPlaylist`, and `Preferences.blacklist` becomes `addToBlacklist`. On the base class, `playItem` becomes `playFromPosition`. `AlbumQuery.setInitialTrackCount` becomes `setTrackCount`, and I need to confirm that the renamed setter still feeds the same field the adapter header reads.

The override matters most. The song popup is entered through `onSongMenu`, which implements the menu-listener interface. That interface's method is now `onItemMenuClick`, which the playlist track screen also overrides. If I renamed the base and interface but left this method alone, `@Override` would catch it at compile time. Still, I want the signature to match exactly: a `View`, the `MediaItem` and the position. That way the adapter's dispatch still lands here and the blacklist branch still removes the right row with `adapter.removeItem(position)`.

I am not reshaping any logic while renaming. The header offset stays: the tap handler still passes `position - 1` because the header row shifts adapter positions by one. The menu item ids and the order of the switch cases are untouched, and so is the loader-driven empty-then-filled adapter flow. Other screens still reference `marine.a.TrackAdapter`, so the adapters package move may not be complete everywhere. That needs a look across the project, but it does not block this file, which only uses `AlbumAdapter`, `ItemAdapter` and `SpacingItemDecoration`.

The first check is that the project compiles with no leftover references to the old packages or method names. Beyond that, a test should confirm a few behaviours on this screen. Tapping a song row plays the item at the tapped position minus one with the matching id. The song popup still offers and performs each action, including removing a blacklisted row in place. The add-to-homescreen menu appears exactly when shortcut support is reported for this context. Opening an artist from the popup still launches with the `artist_id` and `artist` extras and falls back to the no-app message when nothing can handle it.